The welcome screen's rotating background images are loaded by hard-coded numeric resource ids. Those ids are assigned at build time and shift whenever drawables are added or removed, so the screen can show the wrong image or fail to load. It should always show the two intended welcome backgrounds.

Right now the runnable in WelcomeActivity alternates `backgroundIndex` between 0 and 1. It hands ImageLoader a "drawable://" URI built from the literal numbers 2130837883 and 2130837884. Those are generated R values, and nothing ties them to the actual images. Any change to the drawable set can renumber them, and the loader then resolves a different resource or none. I'll build the URI from `R.drawable.bg_welcome_1` and `R.drawable.bg_welcome_2` instead, concatenated onto the "drawable://" scheme. That keeps the same ImageLoader path with the same options and `animateFirstListener`, rather than switching to `setImageResource`, which would lose the animated display. The alternation logic stays as it is.

This is the same cleanup as replacing the raw `0` duration with `Toast.LENGTH_SHORT` in the feedback screen: named constants in place of magic numbers. A check should confirm that both cases load their named drawable, and that the drawable names exist in the resources.